Sign-in options should compare equal only when they really ask for the same thing. Today nothing ensures that options with different requested values differ from the defaults, or that two identical requests match. Code that reuses or compares options could otherwise treat different sign-in requests as the same.

The present test for SignInOptions only checks one side of equality. It shows that DEFAULT equals another default instance with the same hashCode, and that it is not equal to a string or to null. It never shows that changing any constructor value breaks equality. An equals that ignored the fields would still pass, so the test does not pin down field-by-field comparison. I still need to look at how equals and hashCode are written and make sure they cover all ten constructor values.

I am extending the same test rather than writing a new one. It builds an options object with three of its four booleans set and one false, a server string, an email, and two longs (5L and 10L), leaving two arguments null. That instance must differ from DEFAULT and must equal a second instance built from the same arguments. Because the null arguments appear in both objects, equals has to compare nullable fields without failing on null. This needs assertNotEquals from JUnit.